The phone walk test hides how it obtains each screen to walk. It passes the splash activity into a helper that never uses it, and it pointlessly relaunches the login intent. The test should plainly start the app, take the next started intent, and walk it.

At present, everyControlWithinTheTouchesIsShownAndReached calls AppRun.start() and hands the returned Activity to startedAfter. That helper ignores its splash argument and just returns AppRun.nextStarted(10000). On the first pass the test goes further: it launches that intent through AppRun.launch and then walks login.getIntent(). This probably yields the same intent it launched, so the extra launch adds a started screen and makes the flow harder to follow. The helper's name and signature suggest it depends on the splash, but it does not.

I will drop startedAfter and write each step directly. That means calling AppRun.start(), then walking AppRun.nextStarted(10000), once before AppRun.signIn() and once after it. I keep the 10000 timeout and leave the ws.latency property handling and the faults assertion as they are. I should check that walk itself starts the screen from the intent, as its comment says. If it does, dropping the separate launch loses no coverage. The test still has to show every reachable control on the signed-out walk and on the signed-in walk.